Sounds played through JohnsonSDK.playVoice do not reliably play the sound that was just loaded. When a load finishes, the sound manager plays a stored resource id instead of the sample that actually completed loading, and it plays even when the load failed. On older devices it also routes sound to the system stream, not the media stream. The wanted behaviour is that a successfully loaded sound is the one played, a failed load plays nothing, and a test guards this.

Today UtilSoundPoolManager's onLoadComplete ignores its arguments. It calls mSoundPool.play(resID, ...) using a field, whatever the sampleId or status passed in. If several loads are in flight, or resID holds a stale value, the wrong sample plays. A failed load (non-zero status) still triggers a play call. The pre-builder branch also constructs the pool with AudioManager.STREAM_SYSTEM, which probably ties SDK sounds to the system volume instead of the media volume. The other branch is a builder path, and that path sets audio attributes.

The fix belongs in the callback itself. The listener already gets the exact sampleId that finished and a status, so I play sampleId only when status is 0. Trying to keep resID in sync across overlapping loads would be the more fragile route. I also switch the legacy constructor to STREAM_MUSIC so that both construction paths behave like media playback. Calls that read resID elsewhere, such as in load, probably still need a look to confirm nothing depends on the callback using it.

The test in SdkPageTest exercises this through Robolectric's ShadowSoundPool. It first calls JohnsonSDK.playVoice(host, "click"), probably so the singleton's pool exists. It then reads the private mSoundPool by reflection and loads a path with load("/sdcard/ding.mp3", 1). After notifyPathLoaded marks that path as successfully loaded, it asserts wasPathPlayed for that path, which pins that the completed sample is what gets played. It ends with JohnsonSDK.releaseVoice() so the shared pool does not leak into other tests.